The co-borrowers income bottom sheet fragment no longer fits the sheet content's updated entry point. That entry point now takes the hosting fragment and a variant instead of a navigator. The fragment should show the themed sheet and receive the sheet's button action itself.

Right now the fragment's compose block calls MortgageCoBorrowersIncomeSheetContent as a composable and passes requireNavigator(), which is resolved when the composable runs. The sheet content is now built from the hosting fragment plus an integer variant, and it is invoked with a composer and a changed-flags value. The old named navigator argument no longer matches. I will construct it with this and variant 0, which is the themed sheet. Then I invoke it with currentComposer and 0, which means importing currentComposer from the compose runtime. I am passing the fragment instead of looking up a navigator here because the sheet's button callback now forwards to the fragment. That puts navigation in the fragment instead of in the compose block.

One detail is that a new instance is created on every recomposition of this block. That is probably harmless if it holds only the fragment and the variant, but I should confirm it keeps no state of its own. I still need to check that the fragment actually handles the forwarded button action. A test should confirm that variant 0 renders the themed sheet and that tapping its button reaches the fragment's navigation.